The restart lambda in ScaffoldComposables, ScaffoldLambda, extends the project's own LambdaBase. Many other lambda classes across the codebase are moving to kotlin.jvm.internal.Lambda. ScaffoldLambda should share that base so all function objects follow one convention and the local base class can eventually go away.

Today ScaffoldLambda extends LambdaBase and implements TwoArgFunction. Scaffold passes an instance to scope.updateScope so the composable is re-invoked with the same topBar, content and changed values. Elsewhere, restart and callback lambdas such as BoxWithConstraints' MeasureLambda and UpdateLambda, LazyLayoutPrefetch's PrefetchRestart and ContentScreen's RestartLambda are being switched to kotlin.jvm.internal.Lambda. Leaving this class on LambdaBase keeps two parallel lambda hierarchies. I am only swapping the superclass and adding the import. The fields, the invoke logic and the TwoArgFunction interface stay as they are.

The constructor probably passes an arity to super, as ContentScreen's RestartLambda does with super(2). I should confirm that Lambda accepts the same constructor shape and that nothing relies on LambdaBase-specific members. A recomposition test should confirm that invalidating the scope still re-runs Scaffold with the original arguments.